The code spells the map cell size "Title" where it means "tile". This shows up in the GameView fields TitleW and TitleH, in the minimap's title field, in the Enemy constructor parameters, and in comments. The misspelling makes the grid and minimap math harder to read and invites confusion with actual titles. Rename it to "tile" consistently across the project so that every reference to cell size reads correctly, with behaviour left unchanged.

Today GameView exposes public floats TitleW and TitleH as the pixel size of one map cell. Per its doc comment, loadRes sets them from the first obstacle image. Many classes read them to turn grid coordinates into pixels. In Enemy, the constructor takes TitleX and TitleY and computes weizhix as TitleW times the column. It computes weizhiy as TitleH times the row, plus TitleH, minus height, which puts the enemy's feet on the bottom of the row. Enemy also maps a dropped gem onto the minimap. It uses TitleW, TitleH and the minimap's title field, subtracting half of title from y. The word throughout is a misspelling of "tile".

I'll do a pure rename rather than add aliases or accessors. The fields are public and read directly everywhere, so keeping both names would only prolong the confusion. Because it is a compile-time rename, every reader has to change in the same pass or the build breaks. That includes Door, Props, Player, PlayerStatePutLadder, GameViewUIMapBoss, GameViewUIMapPlayer, GameView's initMap and the map UI class that declares title. Other references probably exist beyond these, so I'll search the whole project for "Title" and check each hit. Comments mentioning the old names get updated too.

Nothing numeric changes, so a test should confirm behaviour holds. An enemy built at a given tile still lands at the same pixel position. Gem, player and boss dots on the minimap keep the same coordinates, including the half-tile raise. mapW and mapH still come out as cell counts times cell size.